The client's shared state, message and response classes, controller and logger have been reworked under new names, and the notification screen still uses the old ones, so it no longer builds. The screen needs to work as it did before. On open it lists the stored notification titles, newest first, and asks the server for the event notifications. It fills the list from the reply and shows a title and its content when tapped. On back it clears the "notification screen open" state, and it logs the screen view. None of this behaviour should change.

The notification activity reaches into the old shared client object everywhere. It reads the stored titles and contents from GameClient.instance, clears notifyOpen there when the user goes back, and calls GameClient.instance.controller.onNotifyScreenOpened() at the end of initLayout. It also reads payloads with message.getData(), and reads list entries through MessageListResponse.getMessageList() and EventListResponse.getMessages(). It logs the screen with Logger.trackScreen. Those entry points now have new names across the project. In the other screens I am touching, the shared object is GameClient.state, payloads come from getPayload(), the event list's strings come from getStrings() and its numbers from getNumbers(), and the response classes live in the response package. This file is out of step with all of that, and that is the whole problem.

I will move each reference across one for one. The shared lists become GameClient.state.notifyTitles and GameClient.state.notifyContents, and the flag becomes GameClient.state.notifyOpen. In the message handler, case 19 casts getPayload() to MessageListResponse and takes getMessages(). Case 3507 casts getPayload() to EventListResponse and walks getStrings(), with even positions as titles and odd positions as contents, just as before. The screen-view call becomes Logger.logScreen with the same "Thông báo" label.

The controller call needs the most thought. The old controller had a named method for "notification screen opened". The reworked controller, judging from the games screen, exposes lower-level senders such as sendCode354Name. The reply this screen waits for is handled under case 3507. So the natural replacement is to send request code 3507 directly through the controller's raw-code sender. I could add a named helper back to the controller, but the rest of the migration is moving to explicit code senders, so I will follow that pattern. I still need to check that the old method really sent 3507 and nothing else. If it also set state or sent a second code, a direct send would drop that quietly.

I am keeping the handler's logic exactly as it is. That covers both split loops over the string list, the reverse iteration over the stored titles with the i < 5 condition, the reuse of the existing notifyItems list, and the dismissal of the wait dialog. I also leave showDetail indexing the stored contents and titles by the same position. This pass is a rename only. Any change to how rows are built belongs in its own change, and I will leave that behaviour for a separate look rather than mix it in here.

Edge cases to watch are mostly about types. getStrings() has to return the same kind of indexable list that getMessages() did, since the code calls size(), get(i) and toString() on it. getMessages() on MessageListResponse has to return whatever messageList is declared as. I also need to confirm that the import for EventListResponse points at the response package, and that no leftover import of the old protocol package stays in this file. Anything else in the project that still reads GameClient.instance or calls onNotifyScreenOpened also has to move, or the build will keep failing elsewhere.

A test should confirm several things. Opening the screen sends exactly one request with code 3507. An event-list reply with an odd number of strings produces titles from the even indices and contents from the odd ones, and the last title has no content. Tapping a row passes the stored title and content at that index into the bundle. Going back sets notifyOpen on the shared state to false. The screen view is logged with the "Thông báo" label.